The generate action for multi-selected records splits its work into a package-private helper that reports success as a boolean, but the action's entry point throws that result away. This extra layer makes the flow harder to follow for no gain. I want the whole flow to live in the action's entry point, with behaviour unchanged: the same dialogs, the same confirmation prompt, and the same stop at the first failing record.

Today `act` only forwards `recKeys` to `generate`, which does all the work. It shows MESSAGE_SELECT and returns false when the keys are null or empty or there is no ApplicationHome. It returns false when the user declines the confirmation. It then calls `consumeTransLine` once per key and returns false on the first null ReturnValueManager (after MESSAGE_ERR_TALK_WS) or the first message ID other than "OK" (after the formatted message). It returns true after MESSAGE_DONE. `act` ignores that boolean, so the return value does nothing. I could keep the helper and make `act` use the result, but there is nothing for it to act on: every outcome already reaches the user through a dialog. So I move the body into `act` and turn each `return false` into a plain `return`.

Before I delete `generate`, I need to check whether anything else in the package calls it, such as a test or a sibling action. It is package-private, so that is the only place a caller could be, and any such caller would have to move to `act`. Moving the code changes no behaviour. Keys processed before a failure are still left generated, and nothing retries. A test should check four cases: an empty selection shows the select message and makes no service call; declining the confirmation makes no call; the first failing key stops the loop; and a fully successful run ends with the done message.